The test class for the schedule-config task (FiSchedualConfigTask) is heavier than it needs to be. Two tests cover nearly the same ground: one checks that schedules are switched on or off and not flipped again on a second run, and the other re-checks the saved-filter case and adds a config with a blank filter tag. Callers also have to build schedule rows and filter JSON by hand. I want the class shorter and easier to read, with every behaviour still checked, so it is simpler to keep up to date as the tests around it grow.

Right now the class builds two filter-tag strings up front, STATUS_A and STATUS_C, through a filter(billStatus) helper. A separate schedule(status) helper adds a row to sch_schedule with an id of "S" plus the current row count. config takes the ready-made schedule object and a raw filter tag. Every caller therefore has to nest schedule(...) inside config(...) and pick either a prepared JSON constant or a literal tag.

The two tests overlap. enablesAndDisablesSchedulesOnlyOnce sets up a schedule at "0" with a billstatus A filter and one at "1" with a billstatus C filter. It runs the task twice and expects "1" and "0" after each run. appliesTheSavedFilterAndTakesABlankTagForAnyRow sets up the C-filtered config at "1" again, which is the disabled case from the first test, and adds a config whose tag is a single space. It runs only once. The only new thing it checks is the blank tag, so I can fold it into the first test: three configs, a loop that runs the task twice, and all three statuses asserted after each run. That also tightens coverage, because the blank-tag config now has to stay at "1" on the second run as well.

I am not keeping the separate helpers with string parameters. Their results only go into config, so I move both into config and change its signature to (status, withBill, scheduleStatus, billStatus). A null scheduleStatus means the config gets no schedule at all. A null billStatus means the filter tag is the single space " ", as before, and not an empty string or null, because the blank-tag branch is what the test exercises. Any other bill status is turned into the same filterRow JSON on billstatus with "=" as now. The schedule id scheme of "S" plus the size of the sch_schedule rows does not change. Because the meaning of null in each parameter is not obvious from the call site, I add a short Javadoc on config.

One edge case is leavesConfigsOutsideTheQueryAndWithoutScheduleAlone, which already calls config("C", true, null, null). After the change that null is a String and not a DynamicObject. It still means "no schedule" and the tag stays blank, so the call keeps its meaning. Its other two configs pass "0" as a status string in place of schedule("0"), with the same effect.

Putting the enabled, disabled and blank configs into one run means the task sees several configs with different filters together. I expect each config to be evaluated against its own filter, so the results should match the separate tests. Still, that is what the merged test now checks, and a failure there would point to filters leaking between configs.

The test should pin down three things: the A-filtered schedule switches from "0" to "1", the C-filtered one from "1" to "0", and the blank-tag one stays "1", all unchanged after the second run. Configs that are not audited or have no bill keep "0", and a config without a schedule does not break the run. clearRows and the run() helper stay the same.